The shared fields in AppGlobals have names that do not match what they hold. The field holding the custom equalizer preset is called "controller". Other fields are mislabeled the same way, such as song lists and preference handles. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they contain. Behaviour must stay the same.

In the save handler of CreatePreset, the preset name typed by the user is set on AppGlobals.controller, and that same object is then passed to dbHelper.saveCustomPreset. The object is really the custom preset that the equalizer screen fills with band levels; EqualizerTest reads its band values through getBand3. The name "controller" hides that. The rename goes across the whole project at once, so the global becomes customPreset here. Other misnamed globals change too: the queue list, the gallery lists, the bass boost prefs, and the screen state. Everything else in this handler stays as it is, including that the name is set on the shared object so it persists after the screen closes, that an empty name is accepted, and the intent to Equalizer_Activity.

Because this is a rename of shared statics, every reader and writer must switch in the same step, or the build breaks. Tests that assert on these globals must be updated to use the new names. The equalizer test that checks the band-3 value through customPreset should still pass, and so should the queue assertions. That shows behaviour has not changed.